The maps fragment keeps its own private view cache under an unclear name and looks up cached views through a helper whose name differs from the one used elsewhere for this purpose. The result is two parallel caches for one fragment and an inconsistent lookup name. The fragment should use the shared view cache and the conventional lookup name, so there is one cache to clear and one name to search for. Behaviour must not change: the tile view is still found, centred, set up and destroyed as it is today, and the cache is still cleared on view destruction.

Right now MapsFragment declares a public HashMap field, viewCache6, and a findCachedView(int) method. The method creates the map lazily and returns the cached view for an id. On a miss it returns null without caching when getView() is null. Otherwise it calls findViewById and stores the result. clearCache(), which overrides the base method, clears viewCache6 only if it has been created. The tile view is fetched through this helper in three places: the setup that centres the map, the TileView.Builder construction, and onDestroyView, where destroy() runs only when the activity is finishing, before super.onDestroyView() and clearCache().

The field name is unclear, and the fragment holds state that probably belongs in BaseFragment. I plan to delete viewCache6 and have clearCache and the lookup helper work on a field named viewCache. Since MapsFragment will no longer declare that field, I need to confirm it exists on BaseFragment or another ancestor, that it is a HashMap or compatible type, and that it is accessible and can start out null. I will also rename the helper to findCachedViewById and update all three call sites. I could keep the local field and only rename the method, but that leaves a second cache beside the shared one. The inherited clearCache would then have to know about both, which is the confusion I want to remove. I should also check whether the base class already defines findCachedViewById, because that would make this method an override, and whether anything outside this fragment still calls the old name.

The edge cases stay the same. A lookup before the view exists returns null and does not fill the cache. A null result from findViewById reads back as a miss, so the next call looks it up again. clearCache must still tolerate a cache that was never created. A test should check that repeated lookups return the same instance, that a lookup with no root view returns null, that clearCache empties the shared cache, and that destroy() runs only when the activity is finishing.